Comments in GoldValueView refer to a method called "dpl", and no method by that name exists there. Readers can't follow the comments about when clickListener is read or why rate_label gets hidden. The comments should name the method that actually does this, so the explanations can be trusted and checked.

In GoldValueView, two comments mention "dpl". One sits above clickListener and says the listener is declared after marqueeAdapter but is only read when dpl runs, during bindData after construction. The other, in the no-permission branch, says the rate stays null so dpl hides rate_label. The method that builds each marquee item view is generateMarqueeItemView. That is where clickListener is probably read and where a null rate probably hides rate_label, so the comments should name it. I'll confirm both points in that method before changing the wording. The initialisation-order argument only holds if the listener is never read during construction. The fix is purely to the comments, so runtime behaviour does not change. EconomicBuySellFragment has the same kind of stale reference: a comment says "vts" where the list passed is to updateData. I'll correct that one at the same time.

Renaming the method to match the comments would be the wrong way round. The comments are what's out of date. A test has little to add. At most, one could check that items render with the no-permission label and a hidden rate_label when permission is missing, but that behaviour is unchanged.